Loading the next page of a form list replaces the rows already shown instead of appending to them. The callbacks can also crash when they return after the screen has been torn down. Paging should extend the list, and late results should be ignored safely.

In FormListPresenter, the "search more" path calls searchMoreFormInstanceListDataWithQueryKeys. On success its callback passes the page to formListView.onGetFormListDataCompleted, the same method the initial search uses. That method probably resets the list, so page two overwrites page one. The view already exposes onGetMoreListDataCompleted for this case, with the same argument shape. I switch the load-more success call to it, keeping the hasMore check of arr.size() == JZNetContacts.kListPageSize. I still need to check that the view's error handling in this path is right, but the success call is the clear bug.

Both async callbacks also dereference formListView with no check. If the presenter detaches and nulls the view before the data processor finishes, hideLoading or the completion call throws. An early return when formListView is null, at the top of each doneBlock, covers this without having to cancel in-flight requests, which the processor may not support. Tests should pin that a second page is appended through onGetMoreListDataCompleted with the right hasMore flag, and that a callback arriving after detach does nothing.